The dinner bank tab doesn't compile anymore. The components it calls, namely the sort button, the shopping-list bottom buttons and the empty dinner bank, now use different parameter names. The call sites need to match those signatures so the tab builds and behaves as it did before.

DinnerBankTab calls DinnerBankSortButton with sort and event, ShopListBottomButtons with info, helper and event, and DinnerBankEmpty with helper. DinnerBankEmpty is now a plain @Composable extension on LazyItemScope taking suggestions, resourceHelper and imageLoader, so helper no longer resolves there. The other two components probably had their parameters renamed the same way, to sortData, bottomButtonsUi, resourceHelper and onEvent. I'll confirm that against their declarations before relying on it.

The fix is to rename the named arguments at each call site. The values stay the same: state.data.sort, item, resourceHelper, listEvents, imageLoader and item.suggestions, along with the existing padding modifier. Switching to positional arguments would also compile, but it hides which value goes where and breaks quietly if the order changes, so I'm keeping named arguments. There's no behaviour change, so compiling is the main check. A UI test could still pin down that the sort button sends its event through listEvents and that the empty state shows the suggestion collage.